The wall-painting code, and a few other places that read from the map or from typed collections, still cast every value they fetch: each `map.getObjectAt(...)` result is cast to `Tile` even though the call already appears to give back a tile. These casts add noise across the half-wall and wall-with-floor-to-the-north passes, make the neighbour checks harder to read, and can hide real type mistakes. They should go, with wall painting, door placement, monster movement, quest notification and the inventory screen all behaving exactly as they do now.

The wall painter makes several passes over a rectangle of the map. One pass looks at ground objects that are half-walls. Others look for a wall tile that has the floor tile directly to its north and, when the square is visible through `shadow.isVisible`, replace it with a half-wall if its neighbours qualify. East/west checks want a wall to the east and a half-wall to the west; north/south checks want a wall to the south and a half-wall to the north. Every lookup is written as `(Tile) map.getObjectAt(x, y, 0)`, at the centre square and at the four neighbours, so the cast shows up in nearly every statement that matters.

The casts are probably left over from a time when the map's accessor returned a plain object. The sibling sites I am cleaning up at the same time suggest the types are now precise: door placement compares `map.getObjectAt` directly against the floor tile, monster movement assigns it straight to a `Tile`, the quest loop calls `onMonsterKilled` on `list.get(i)` with no cast, and the inventory screen takes `GameState.getInstance().player` as a `Hero` without one. If those compile uncast, the casts here do nothing at runtime and only hurt readability. I still need to check that `getObjectAt` really declares `Tile` as its return type before I rely on that.

I am only removing the casts. I am not adding wrapper helpers such as a "ground tile at" method, and I am not touching the traversal logic. The comments about ordering depend on the exact scan order. A half-wall placed at x - 1 earlier in the same row already counts as the west neighbour. A north square may have been changed on the previous row. On and below the centre row the conversion cascades, so a floor at 11 and walls at 12 to 14 all turn into half-walls. Any restructuring beyond removing the casts could quietly break that behaviour, so I leave it alone.

Edge cases are mostly about equivalence. All the comparisons are reference comparisons with `==` and `!=` against `getWallTile()`, `getHalfWallTile()`, `floorTile`, `wallTile` and `halfWallTile`, and dropping a cast does not change reference identity. The neighbour reads at `x - 1`, `x + 1`, `y - 1` and `y + 1` keep their indices. If the return type were wider than `Tile`, the code would fail to compile, and that is preferable to a runtime cast failure. In the monster code the `instanceof ReturnVillageScreen` and `instanceof DungeonStairs` checks still hold once the object is typed as `Tile`, as long as those classes are tiles.

For tests, I would pin the observable painting result rather than the casts. One map with the cascading layout, a floor followed by three walls in a row at and below the centre, should end with all three as half-walls. A north-facing wall between two rooms should become a half-wall only when visible and when east is a wall and west a half-wall. Door placement and monster exit-blocking should also keep their current results.